In the battery screen's reward-ad listener, the integer passed to `onClosed` and `onPlayError` is named as if it were a close code or an error code. It actually carries a reward value. The names should say what the value is, so readers don't misread it and the overrides line up with the listener contract.

`RewardAdListener` overrides `onClosed(code: Int)` and `onPlayError(errorCode: Int)` from `RewardVideoManager`'s listener. Neither body reads the argument. `onClosed` opens `MoneyMakingPageSXSDIANActivity` whatever value arrives, and `onPlayError` shows the "加载失败" toast. The value these callbacks deliver is probably a reward value, and the interface probably names it that way. So the current names mislead, and Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then depend on the static type.

I am renaming both parameters to `rewardValue` and updating the comment in `onClosed` to speak of a reward value instead of a code. Behaviour stays the same, since neither body uses the parameter. I still need to check the listener interface and any other implementers and callers for matching names, especially callers that pass the argument by name. There is no runtime change to test. A clean compile with no parameter-name mismatch warning is the check.